In the hot class ranking screen, switching the ranking type quickly or refreshing several times can leave the list showing data from an earlier request, because a slow older response can arrive last and overwrite the newer one. The list should always reflect the most recent request.

Right now loadClassRanking builds a params map from type and pageSize, fires a network request, and in the callback posts a Runnable through mActivity.runOnUiThread that parses the JSON and updates the list. Nothing links a response to the request that produced it. If loadClassRanking is called twice in a row, probably when type changes, whichever response lands last wins, even if it belongs to the older request. Responses can come back in any order.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local. The UI Runnable then returns early when its captured value no longer matches the counter. Both the increment and the check run on the main thread, assuming loadClassRanking is only called from there (worth confirming), so no synchronization is needed. Cancelling the in-flight call would be another option, but it depends on what the HTTP helper exposes, so the counter is simpler. A test should fire two loads with different types, deliver the first response after the second, and assert the list shows the second type's data.